The start-flow test saves a PNG of each screen to the build dir's screens/ folder, but those images are hard to use as a record. The screen size they are drawn at is probably just the test runner's default rather than a typical phone screen. The numbered file names also appear to skip a number, so the privacy and agreement pages do not follow on from the earlier screens. I want every screen drawn at one fixed phone size and the files numbered in order, so the set reads as the real start flow.

`LauncherActivityTest` runs under Robolectric with native graphics and writes each screen through `png`: consent, the launcher, the main tabs, and then the privacy and agreement pages opened from the consent dialog's links. Nothing on the class sets a screen size, so the images probably use whatever Robolectric picks by default. That default may not match a phone and may change when the tooling changes. The last two images are named "8-privacy" and "9-agreement". The earlier names probably stop at 6, leaving a gap in the sequence, but I still need to check that against the other `png` calls.

I will put a `Config` annotation on the class with the qualifiers `w360dp-h640dp`, so every test in it draws at the same phone-sized screen. I could set qualifiers in each test or at runtime, but the point is a single size for all the images, so a class-level setting is the simplest and hardest to forget. I will rename the privacy and agreement captures to "7-privacy" and "8-agreement" so the numbering runs without a gap.

A larger screen can change layout, so I need to check that the assertions still hold at this size. That covers tab lookups by `TABS` and `LABELS`, the dialog's `isShowing`, and the link clicks on the message. When I rerun the test I should get a contiguous run of file names and images that all share the 360×640dp proportions.